Chat smileys do not show up when the client is started outside the source tree, for example from a packaged build or another working directory. The chat panel builds each smiley's image address from the document's stylesheet base plus a source-folder path, so the images only load when the project folder happens to sit at that base. Smileys should load wherever the application runs, from the same bundled resources as the other icons. The chat panel also needs to keep compiling and working against the current context, permissions and room-messaging interfaces, which have changed.

Today `set_smiles_map` takes `doc.getStyleSheet().getBase().toString()` and adds `"src/resources/icons/smiles/"` plus a file name for each of the ten codes, from `LOL_BIG` to `IDK`. That only works when the stylesheet base points at the project root and the source folder is present next to it. In any packaged run the addresses point at nothing and the HTML pane shows broken images. The `base == null` guard is also misleading: `toString()` is called first, so a null base would throw before the check could run.

The images are class-path resources, so I resolve the smiley folder through `ChatPanel.class.getClassLoader().getResource(...)`, using the shared asset-path value for the smiley directory. The string form of that URL becomes the base, and I add only the bare file names. This puts the smiley lookup on the same footing as the class-path helpers used for other images. I could resolve each of the ten files separately, which would not depend on the jar having directory entries. But the map holds address strings for the HTML renderer, one folder lookup keeps the method short, and the file names stay as they are. I could also keep the stylesheet base and just fix the relative path, but that still ties the images to the working directory, which is the problem in the first place.

There are edge cases. If the folder resource is missing, which can happen in a jar built without directory entries, the method returns before `smiles_map` is assigned, so the map stays unset. I still need to check how the code that swaps smiley codes for images handles an unset map; it must not throw. Joining the base and a file name only gives a valid URL if the directory URL ends in a slash. A file-system directory usually resolves that way, but I need to confirm it for the jar case. I also need to confirm that the asset path value names the folder the build actually puts on the class path.

The rest of this file follows interface changes made elsewhere. The permission check for `"HTML_MESSAGE"` now goes through `isAllowedForCurrentRole`, and the 256-character cap for users without that right is unchanged. `sendRoomMessage` now takes the message first and the receiver second, so I pass the arguments in that order. I need to check its declaration, because swapping two strings compiles either way. The calls that used the context's user name now use `getServerAddress()`, in the self-check in `add_reciever`, in the room message prefix and in the private-message echo. I need to confirm that this accessor returns the same name the old one did. If it doesn't, you could be added as your own receiver and your room messages would carry the wrong prefix.

Other callers of these context methods also have to move, such as the messenger, the toolbar and the find-player dialog. The chat panel has to agree with them on which value counts as the user's name.

A test should check three things. First, each of the ten smiley entries resolves to a readable resource when run from a packaged class path. Second, a missing smiley folder makes the method return quietly instead of throwing. Third, a private message reaches the intended receiver with the intended text, not the two swapped.